The view models that build current, previous-period and year-over-year requests each set up their date range through differently named base-class setup calls, and read the comparison ranges through several overlapping names. Some of these are plain fields and some are getter calls. The base view model's time-range handling is being brought under one set of names, so every screen should use that same setup call and accessors. Each request must still carry exactly the dates and timestamps it carries today.

In this view model, `fetchCampaignList` and `getDrataNoTargetKeyword` call `initTime(sBean, timeZone)` first. That call fills `startDate`/`endDate` and the comparison values, and the keyword method then builds three maps. `popMap` takes `popStartDate`/`popEndDate`, `yoyMap` takes `yoyStartDate`/`yoyEndDate`, and `nowFlag` and `popFlag` test `popStartTime` and `yoyStartTime` with `isDateRestricted(..., 541)`. Other view models do the same thing through `initTimeRange`, through getters such as `getPopStartTimestamp()`, or through `popStartTimestamp` fields. There is more than one vocabulary for the same state.

I'm moving every caller to the single setup call, `setTimeBeanWithZone`, and to the base-class property names. The previous period becomes `startDate2`/`endDate2` for dates and `startLabel`/`endLabel` for timestamps. The year-ago range becomes `startTime`/`endTime` for dates and `startTimeLabel`/`endTimeLabel` for timestamps. Those names don't describe their meaning clearly, and I'd rather not keep aliases that hide that. What matters is mapping each old name to the right new one. `popStartTime` here probably corresponds to the previous-period start timestamp, so it maps to `startLabel`. `yoyStartTime` maps to `startTimeLabel`. The `toLong()` conversion stays as it is.

Behaviour must not shift. `nowFlag` is still tested against the previous-period start and `popFlag` against the year-ago start, and only `popFlag` goes to `permissionFlag`. The comments that still say `initTime`/`initTimeRange` now name a call that these methods no longer use, so they need a look. All other users of the old names need updating too. A test should check that the pop and yoy maps and the restriction checks get the same values as before for a fixed time bean and zone.